The pocket auto-update use case builds its inventory write and server sync requests with parameter names that say the wrong thing. A value named `avgPrice` carries a holding's total cost. The fields named `lastUpdateDateInMillis`, `cashDividendPayBackMoney` and `stockDividendPay` actually hold sell-side data. The local update request takes a broker id under the name `type`. Anyone reading or changing this sync logic is misled about what is being sent. The names should describe what each value means, and behaviour must stay exactly as it is.

Today the use case puts together a broker inventory for Pocket with `updateTimestamp` and `isAutoSign = true`. It writes that inventory locally through `UpdateLocalBrokerInventoryStocksUseCase.Request(type = Broker.Pocket.id, newBrokerInventories = ...)`. It then builds `UpdateStockInventoryData` entries whose `list` holds `UpdateStockInventoryInfo` rows. In those rows `qty` gets `holding.share.toInt()` and `avgPrice` gets `holding.totalCost`, which is a total, not an average. `lastUpdateDateInMillis` is `0L` for held rows with no matching sell entry and `currentTs` otherwise. It is also `currentTs` for the sold-out entries. So it really marks a sell trade date, not a generic update time. `cashDividendPayBackMoney` and `stockDividendPay` are always zero here, and they are probably the sell total cost and sell amount.

The cause is naming, not logic. The fields were named for some other idea of the data, and readers have to reverse-engineer them. The comment about held rows only makes sense once you know what the date field really is.

I prefer renaming the declarations themselves over adding explanatory comments or a mapping layer at this call site. Every construction here uses named arguments, so the compiler will point at each caller that needs updating. That does not include the DI module and the broker account mapping, which construct other types and are being brought in line in the same sweep. The values passed stay identical. `holding.totalCost` still goes into the cost slot. The `0L`/`currentTs` choice keyed on `sellEntryBySkuAndTradeType[stock.stockId to holding.tradeType]` is unchanged, and the two zero literals remain zero. The open/auto-sign flag stays `true`. I'll also reword the comment so it names the sell date field instead of the old update-date name.

The one risk is serialization. If `UpdateStockInventoryInfo` or `UpdateStockInventoryData` are sent as JSON and their keys come from property names, renaming them would change the wire format. I still need to check whether they carry explicit serialized-name annotations. If they do not, I'll add annotations that pin the existing keys rather than silently change the payload. The same question applies to any persisted form of the broker inventory fields.

A test should build the sync payload from a mix of held stocks and sold-out entries. It should assert that:
- held rows without a sell entry get a sell date of `0L`;
- held rows with a sell entry get `currentTs`;
- sold-out rows carry zero amount and zero cost with `currentTs`;
- the sell cost and sell amount fields are always zero.

If the payload is serialized, the test should also check the emitted keys against the previous ones.